The function at line 9 of indy/core.clj is currently exposed as `indy.core/spx`. That name says nothing about what the function does with its single `line` argument, so callers and readers have to look up its body to understand it. The function should be reachable as `indy.core/tag-line` instead, with its arglists, line, column and file metadata kept as they are. The Java-side loader for the namespace has to intern, describe and bind the Var under that name so the namespace loads cleanly and lookups by the new name resolve.

Right now `core__init` interns a Var with `RT.var("indy.core", "spx")` and keeps it in the static field `spxVar`. It builds `spxArglists` (a list holding the vector `[line]`), `spxLine` (9) and `spxMeta`, a map of arglists, line 9, column 1 and file "indy/core.clj". In `load`, under the "line 9, column 1" comment, it sets that meta on the Var and then binds the root to a new `core$spx`. The name `spx` is opaque. The function should be called `tag-line`, and the loader is where that name actually gets registered, so this is where the rename has to happen on the Java side.

I will rename consistently rather than only changing the interned string. `RT.var` gets "tag-line", and the statics become `tagLineVar`, `tagLineArglists`, `tagLineLine` and `tagLineMeta`. That keeps the field names in step with the Clojure name, the way `reduxVar` matches `redux`. Changing just the string would leave misleading field names behind. The comment noting that line 9 and column 1 correspond to this definition should name `tag-line` too.

The root binding now uses `core$tag_line`. That is the usual munged class name for `tag-line`, with the hyphen turned into an underscore. The change depends on that function class existing under that name. This file does not define that class, so I still need to check that the compiled function class matches. Otherwise `load` fails with a missing class. The order in `load` does not change: meta is set before `bindRoot`, so the Var carries its arglists and position when the function first becomes visible. The metadata values do not change either: line 9, column 1, the file path, and `[line]` as the arglist.

Edge cases. Nothing in this file refers to `spx` after the rename, but other namespaces or callers that resolve `indy.core/spx` will no longer find it, and I should search the project for any remaining references. I am not adding an alias, because the request is for the new name, not both. The comment warning that each meta map duplicates its arglists and line instead of reusing the fields still applies. `tagLineMeta` repeats `[line]` and 9 literally, so I have to keep those literals identical to `tagLineArglists` and `tagLineLine`.

A test should load `indy.core` and resolve `indy.core/tag-line`. It should check that the meta has `:arglists` of `([line])`, `:line` 9, `:column` 1 and `:file` "indy/core.clj", and that the root is bound and callable. A second check that `indy.core/spx` no longer resolves would confirm that no stale name is left.